In GetuiExtReceiver, the PendingIntent flags, the notification service lookup and the activity launch flag are written as bare numbers and a raw string. Readers cannot tell what they mean without looking them up. Replace them with the named Android platform constants, keeping behavior identical.

The receiver builds a broadcast PendingIntent and passes 134217728 as the flags. That value is PendingIntent.FLAG_UPDATE_CURRENT. Later it gets the NotificationManager with the string "notification", which is what Context.NOTIFICATION_SERVICE holds. It also launches GetuiExtActivity with flag 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is required because startActivity is called from a receiver context, not an activity. Each literal equals its named constant, so swapping them changes no runtime behavior. It only makes the intent clear and lets lint and the IDE check the flag usage.

I use the SDK constants directly rather than adding local constants to the class. The framework names are the ones anyone reading Android code expects. Context and Intent are already in use in the file, and PendingIntent and NotificationManager are referenced there too, so probably no new imports are needed. I'll confirm on compile. A test would check that the built PendingIntent still updates extras in place, and that the activity launch from the receiver still succeeds.